AddEventEmitLambda in app.viewmodel imports its coroutine and runtime types from packages like app.capture, app.maps, coroutines, functions, runtime and suspension. They should come from the real Kotlin standard library, so this class can build against kotlin-stdlib like the rest of the view-model package.

Today AddEventEmitLambda extends SuspendLambda and implements Function2, but both come from an unclear suspension/functions package. Intrinsics, Continuation and Unit come from similar local packages, and invokeSuspend calls MapsUtils.throwOnFailure before setting viewModel.eventItems to parentItem. Those packages are probably not what the Kotlin compiler and coroutine runtime expect. The sibling lambdas in app.viewmodel are moving to kotlin.*, so this class has to move with them or it won't link against the same base types.

I'm going to point each import at its kotlin counterpart: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. throwOnFailure becomes ResultKt.throwOnFailure. The class body and the null-preserving setValue stay as they are. Other files still using app.maps.MapsUtils need a look. A test should check that invoking the lambda publishes parentItem to eventItems as given, null included, and returns Unit.INSTANCE.